Across the Moshi JSON adapters, the options field is declared with `JsonReader.Options` imported under the alias `Session3`. The name says nothing about what the type is. Readers should see the real Moshi type name at each use, so the adapters are easier to read and match Moshi's own documentation.

Today InstructionJsonAdapter builds its key table with `Session3.of("num", "description", "link")` and declares `options` with the type `Session3`. `Session3` is only an import alias for `com.squareup.moshi.JsonReader.Options`. The alias has no meaning of its own, and a reader has to jump to the imports to learn that `options` is Moshi's selection table. The fix is to import `Options` under its own name and use `Options` in both the declaration and the `of` call. Behaviour does not change: the same class is built with the same three keys in the same order. The comment that ties branch 2 of the `when` to "link" depends on that order, so I leave the order alone.

The other aliases in this file, such as `JsonUtil` for Util, are a separate clean-up. I keep this change to the Options alias only. The same alias appears in many sibling adapters: SubscriberPlacesRaw, ChatErrorsRaw, LocationRaw, OfferDataRaw, and others. Some of them declare `options` without a type annotation. All of them need the same rename so the alias can go away everywhere at once. No `Options` name from anywhere else may clash with the new import, which I still need to check. Compiling is the main test. A quick round-trip through each adapter would confirm that parsing still works.